When the trip detail content fragment loses its view and gets it back, the trip is no longer shown correctly. This happens, for example, when the user returns to it from the back stack, or when the fragment is detached and attached again. The fragment keeps holding widgets and a binder tied to the first view, so new data goes to views that are gone and the fresh layout stays empty. It also breaks if the description web view is read before the view exists. A recreated trip content screen should show the trip again, with its name, just as on first display.

Today AbstractTripDetailContentFragment holds descriptionWebView and tripBinder in lazy delegates. TripDetailContentFragment does the same for dragPanel, scrollView and its own tripBinder override. A lazy value is computed once for the whole life of the fragment instance, but a fragment's view can be destroyed and inflated again many times within that life. The existing comment on descriptionWebView even says it: reading it before the view exists fixes it to null for good. For the binder, it is built around view!! on first use and then keeps pointing at that first view. After detach and attach, onItemLoaded calls tripBinder.bind(trip) on the old hierarchy, and the new item_name TextView is never filled in.

My fix is to turn each of these into a getter that resolves from requireView() or view on every access. Another route is to null out cached fields in onDestroyView. That route needs bookkeeping in both classes and is easy to forget when a new view-bound property is added. A custom view-lifecycle-aware delegate would also work, but it is more machinery than these few properties need. Getters cost a findViewById or a binder construction per access. That is cheap, but it does mean a fresh BaseTripBinder is built each time tripBinder is read. Probably each bind is done on one instance in a single call, so that is fine. I should still check that nothing relies on state kept inside the binder across calls. The subclass sets defaultDistanceFromUserTextColor in its anonymous object, and that is rebuilt each time as well, which is what I want. viewModel and itemEmitter stay lazy because they are tied to the activity, not the view.

There are edge cases. descriptionWebView becomes null whenever the view is gone, which callers already handle since it is nullable. tripBinder and the subclass properties still throw if used with no view. The KDoc on descriptionWebView and the comment in tripBinder need updating to say "resolved on each access".

The test starts TripDetailActivity with item id 5 and the SELECT_TRIP_BY_ID task. It finds the TripDetailContentFragment among child fragments and waits until item_name shows "Szlak z Lubaczowa do Radruża". Then it detaches and attaches the fragment with commitNow, which imitates a return from the back stack, and waits for the same text in the new view. If the content is not re-bound into the recreated view, that second wait fails. The test needs new imports for Bundle, putTask, putItemId and the fragment class.